The boolean on VpnProtocol called isEnabled does not mean "enabled". The credential check uses it to decide whether a password is required. Because of the name, Xray reads as "disabled" and Hysteria as needing no credentials. The flag should be named for what it does so these checks stay clear.

Each protocol singleton passes a name, an AuthType and a boolean to the VpnProtocol constructor. The SSH, SSL, Quatanix and Hysteria variants pass true, and Xray passes false. The only readers I am touching are the two copies of the missingPassword test in AppUtils, which flag an empty password when the boolean is true. So the value already means "requires a password". The class comments got it wrong. Hysteria is called a credential-free singleton, yet with NONE auth it still demands a password.

I'll rename the field and the constructor parameter to requiresPassword. I won't add a separate field, because the stored values are already correct and a second flag would only duplicate them. Every subclass constructor and its comment has to change too. In AppUtils, both copies of the check should read the config's protocol() rather than the oddly named usesProxy(). Any other reads of isEnabled still need a look. A test should pin down a few cases with empty credentials:
- Hysteria reports a missing password.
- Xray reports a missing UUID but no missing password.
- The USERNAME protocols report a missing username.